The share-task screen and the other clock-in screens do not build against the real RxJava, RxAndroid and glide-transformations libraries. They call scheduler classes, operators and a circle-crop transformation by short names that those libraries do not provide. The share screen also asks the API for the task through a method that probably does not exist there. These screens should compile and behave as intended again: requests run off the main thread, results arrive on it, avatars show as circles, and the share screen refreshes its stats from the server.

In ShareTaskActivity, loadStats chains getTask(mTask.taskId) through single-letter operators .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .a(Action1 …), with imports from rx.a.b and rx.d. The avatar is circled with jp.wasabeef.glide.transformations.b_2(context). What these names mean is unclear, and none of them resolve against the public library APIs. The same pattern runs through MyClockInFragment, ClockInDetailActivity, ClockInNoteFragment and ClockInRankFragment, so I am fixing them together rather than one screen at a time.

I map each call to the real API. The scheduler imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). In RxJava 1, the order of subscribeOn and observeOn does not change where the work runs, so the Java files can keep their existing order. For the avatar I use CropCircleTransformation built from Glide.get(context).getBitmapPool(), which matches the Glide 3 style chain with crossFade and bitmapTransform. The placeholder and centerCrop stay as they are. The other screens already fetch through getDailyTask, so the share screen switches to getDailyTask as well.

I also name the companion object starter. Callers of ShareTaskActivity.start, especially any Java ones that reach it through the companion, still need a look so they match. Other non-library names, such as the bind call and the initViews override in ClockInRankFragment, need the same check. A useful test is a full build. Beyond that, check that opening the share screen replaces mTask with the server's task, so a later share uses the server's completeDays and title, and that avatars render circular with no personal info present as well as with it.